The home screen fragment (JTHomeFragment29) no longer compiles against the current view model and lifecycle library. It still calls the old unactive-loading method on JTHomeViewModel29. Its refresh observer is declared as a non-null Observer<Any> but overrides onChanged with a nullable argument. The fragment should build again and load the unactive data on first show, on pull-to-refresh and on RefreshEvent2, as it does now.

The fragment triggers loading from three places: the RefreshEvent2 subscriber, the SmartRefreshLayout refresh listener and the initial load. All three call getUnActive_2 on mViewModel. The view model's method is now getUnActive, so I point all three call sites at it and keep the same null guards. I could add a getUnActive_2 alias on the view model instead, but that leaves two names for one operation, so I rename the calls.

HomeRefreshObserver29 implements Observer<Any> while its onChanged takes Any?. Newer lifecycle versions treat the nullability of onChanged strictly, so this mismatch no longer compiles. The observer ignores the value anyway and only ends the refresh when the layout is present, and any emission, null included, should end the spinner. So I widen the supertype to Observer<Any?> and leave onChanged as it is. Dropping the nullable parameter would instead risk failing on a null emission. The unused type parameter T can stay for now. The same widening runs through the sibling refresh observers in the list, info, user, me and IOU screens. A test should confirm that a null emission ends the refresh, that a null layout is a no-op, and that all three triggers call getUnActive.